The work order detail request has its full endpoint address typed straight into the HTTP class. That makes changing the server or environment error-prone. The endpoint should come from the project's shared place for API addresses, so every request is configured in one spot.

Right now WorkorderDetailHttp builds its OkHttpUtils GET call with a literal URL string for the work order details endpoint. It adds the "token" header from the stored userId preference and the workOrderId param. The problem is only where the address lives: it is hard-coded here, so any host or path change means hunting through every HTTP class. The project already has a com.pelrivo.sw.constant package. I'll point the request at a shared constant from there, GETWORKORDERDETAIL, and import the package with a wildcard. I won't add a local companion constant, because that would still scatter addresses across classes.

The header, params and callback stay as they are. The constant has to exist in the constant package and hold the same path, and it should probably be built from a shared base URL. Other HTTP classes likely need the same treatment. A test should confirm the request still goes to the same details path with the workOrderId param and token header.